SingleBookPropertyActivity has picked up small bits of dead and redundant code. It allocates a PropertyOwnedDetail that is overwritten at once. It boxes a double difference through Double.valueOf only to unbox it again. Three pay-flow branches keep a `rupee` token that is never read. It casts findViewById results to View when they are already Views. None of this changes behaviour, but it hides what the code really does and adds compiler and lint noise. The aim is to tidy these spots so that the screen keeps working exactly as it does now.

When the booked-property data comes back and result is non-null, the code assigns a fresh PropertyOwnedDetail to propertyOwned and then immediately replaces it with result. The first object is never used. Later, in the display code, payableCost is computed as Double.valueOf(owned.getActualamount() - owned.getDiscountAmount()) and stored in a primitive double. That boxes the double difference into a Double and unboxes it straight away. In each of the three places that start the payment intent, the code splits payableCostView's text on a space and assigns tokens[0] to a local called rupee. Only tokens[1] is actually used, after its commas are stripped for parsing. In the view setup, brokerDivider, ownerDivider and payDivider are cast to View even though findViewById already returns a View.

None of these is a bug. Each one is noise that makes a reader wonder whether something matters. The leftover rupee variable suggests the currency prefix is checked somewhere, and it is not. I am removing the dead allocation, the boxing, the unused locals and the redundant casts, and leaving everything else alone. The other casts in that block go to LinearLayout and TextView. Those are probably still needed, depending on the compile SDK, so I keep them rather than widen the change. I could also read the amount from the model instead of parsing the displayed text. That would be a behaviour change with its own risks, so it is out of scope here.

On edge cases: removing the rupee assignment does not change failure behaviour. If the text has no space, tokens[1] would throw regardless, and tokens[0] always exists after a split. The arithmetic on the amounts is identical without the boxing. Dropping the pre-allocation is fine because propertyOwned is assigned result on the same path. The else branch never touched that allocation.

Similar tidying goes into sibling classes: an unneeded Serializable cast and import in PropertyAdapter, .toString() on Strings in PaymentActivity, and clearer parameter names elsewhere. They stay consistent with this work. For tests, the things worth pinning down are that the payable cost text still shows the rupee symbol followed by the formatted difference of actual amount and discount, and that each pay path still puts the same numeric payableCost and the same propertyOwned into the intent.